The subject detailed analysis screen refers to the fragment-pager and tab-layout APIs through short, opaque names: `u_2`, `h(...)`, `TabLayout.d_2`, `tab.g()`. The same odd names appear in sibling analysis screens. These names do not match the public AndroidX and Material libraries, so the screen neither reads clearly nor builds reliably against them. It should use the real library API names, and the tab behaviour should stay exactly as it is.

Today `SubjectDetailedAnalysisFragment` imports `androidx.fragment.app.u_2` and extends it for `ViewPagerAdapter`. It passes `u_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. It registers a `TabLayout.d_2` listener through `tabLayout.h(...)` and switches on `tab.g()`. The intent is clear from context. The adapter is a `FragmentStatePagerAdapter` that resumes only the current page. The listener is an `OnTabSelectedListener` added with `addOnTabSelectedListener`. The switch uses the tab's `getPosition()`, where 0 calls `getStateAnalysis()` and the other cases refresh the other tabs. I map each name to its public equivalent and leave the logic alone. The existing comment says positions 0, 1 and 2 must follow the order the tabs were added, and that stays true.

A local shim class named `u_2` could keep these call sites compiling, but it would only hide the problem. The sibling screens use the same names (`CombinationAnalysisFragment`, `BoardResultAnalysisFragment`, `SubjectDetailedAnalysis`, `PaidSectionResultActivity`), so I rename them the same way there. That covers `removeAllTabs`, `setCustomView`, `setText`, `addTab`, the action bar setters, and `CompositeDisposable`. A test should check two things. Selecting each tab should call the matching load method, and the adapter should still be built with the resume-only-current behaviour flag.